In the trade info list, an item whose distance comes back empty, whitespace-only or as the text "null" makes getView throw a NumberFormatException. Such items should simply show no distance. Also, distances under one kilometre currently appear as "0.xxkm"; they should be shown in metres instead.

Right now getView reads getTradeInfoLength() and skips the distance only when it is a Java null. Any other string goes straight into Double.parseDouble after trim. A blank value or the literal "null" therefore throws out of getView. I'll widen the guard so that null, a trimmed empty string, and a trimmed "null" all leave Text_Trade_Info_View_Length untouched, which matches what a true null already does. That is the smallest change. Wrapping the parse in a try/catch would also hide other malformed values, and I'd rather not hide those silently. Other non-numeric strings still throw.

The unit check also looks wrong. It tests double2 >= 0, so every non-negative value goes to the km branch and the metre branch only catches negatives. Moving the threshold to 1 sends values from 0 up to just under 1 to metres, multiplied by 1000 with two decimals. The existing comment calls non-negative values km, so I'll update it to say values of at least one. Tests should pin down that blank and "null" don't throw, that 1.234 gives "1.23km", that exactly 1 gives "1.00km", and that 0.5 gives "500.00m".